On the live stream tab, the download observers are tied to the fragment itself, not its view. When the view is torn down and rebuilt (back-stack return, tab switching), observers pile up and callbacks can touch a stale adapter. Observation should follow the view's lifetime so each view gets exactly one set of download updates.

Right now the fragment gets a DownloadViewModel and observes downloadItemsLiveData and downloadProgressLiveData with `this` as the owner. This code runs during view setup, next to the RecyclerView scroll listener, so probably from onViewCreated or similar. A fragment outlives its view. After a view is destroyed and recreated, the old observers stay registered while new ones are added. Each progress tick then fires loadContentItems several times, and notifyDataSetChanged can run against an adapter whose view is gone. Using viewLifecycleOwner fixes this: LiveData drops the observers in onDestroyView and re-delivers the latest value to the fresh ones.

Removing observers by hand in onDestroyView would also work but is easy to get wrong. The same pattern is being corrected in sibling fragments that used `this` or requireActivity(), so I'm matching that. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm this block only runs while the view exists. A test should recreate the view and check that one progress emission causes exactly one loadContentItems call.